The fitness screen tests can only sign the staff member in to Olympia Main, branch 1. Some screens depend on which branch the staff works in, so tests for the other branch, Olympia East, cannot be written. Tests also lack a simple way to pick an entry by its text in a dropdown whose items load asynchronously. Both are needed to cover branch-specific behaviour.

Today `staffDashboard()` sets the gym's end date to a month from today, then hard-codes the admin's `org_ids` to ',1,' before signing in and starting `MainActivity`. That pins every test to Olympia Main. I want a variant that takes the branch number and writes it into the same comma-wrapped format. I'll pass it as a bound parameter rather than splicing it into the SQL. The no-argument version keeps its current behaviour by delegating with 1, so existing tests are untouched. Other test files that need branch 2 would call the new overload. That is probably why further files change, and they still need a look.

Branch-dependent screens likely fill spinners from the server. The items arrive after the screen opens, so a test that sets a selection right away may find an empty adapter. I'll add a helper that waits via `idleUntil` until the spinner lists the item's text. It then selects that position and idles the main looper, so the selection listener runs before the test asserts. The lookup compares `String.valueOf` of each item, which covers adapters of non-string objects through their `toString`. It guards against a null adapter and returns -1 when the item is missing, so the wait simply keeps polling. A test should show a branch-2 staff member seeing East-specific data and choosing it from a spinner.